The listener that runs when the photo-upload result dialog closes still targets the old message-dialog callback and the fragment's cryptic a()/qa() methods. It should work with the shared base dialog's dismiss callback and use the fragment's clearly named result and back-navigation methods, keeping behaviour unchanged.

Right now ResultDismissListener implements MessageDialog.DismissCallback. In dismiss() it builds an Intent carrying resultString under the key "string", hands it with code 1 to owner.fragment.a(), then calls owner.fragment.qa(). The names a and qa say nothing about what they do. The class comment only explains them as "passes 1 and an Intent" and "calls qa()". The dialog type it hooks into is probably being consolidated onto app.dialog.BaseDialogFragment, so this listener has to implement that class's DismissCallback instead.

I am keeping the class shape, the fields and the Intent payload exactly as they are. I change only the import, the implemented interface, the two calls and the doc comment, which becomes setFragmentResult() followed by popBackStack(). The order matters: the result is set before the page is popped, so the caller still receives it. I still need to confirm that owner.fragment really exposes setFragmentResult(int, Intent) and popBackStack(). I also need to check that BaseDialogFragment.DismissCallback declares a no-argument dismiss(), and that wherever this listener gets registered now accepts the new callback type. A test should confirm that closing the dialog delivers code 1 and the "string" extra, then navigates back.